The tag paging callback hardcodes 1000 for its page-size check, its skip step and its query limit. The loader defines its own page size separately, and a comment warns that they must match. Changing the loader's page size would quietly break tag paging. The tag callback should follow the loader's page size.

Today TagFindCallback adds each page to loader.tags. When a page holds exactly 1000 rows, it bumps ParseDotComLoader.tagSkip by 1000 and issues another ParseTag query with limit 1000. Any other size sets tagsDone. ParseDotComLoader keeps LIMIT = 1000 privately, and its doc comment admits that the callbacks' literal must match it. If LIMIT changes and the literal does not, a full page could end paging early, or a page of 1000 could trigger a query with the wrong skip. Using ParseDotComLoader.LIMIT in all three places ties them together. That means widening LIMIT from private to package visibility. Adding a local constant would just recreate the duplication.

SiteFindCallback has the same pattern and gets the same treatment, and the loader's comment no longer needs its warning. Existing edge behaviour is unchanged: a final page of exactly LIMIT still costs one extra empty query. A test should cover totals below, equal to, and at multiples of LIMIT, and check that the flag is set and every row is collected.